The response converters in the profile image client hold the decoded JSON body in a local variable named schemaRegistoryMap. That name is misspelled and has nothing to do with a schema registry. Every one of these converters just decodes a profile-image API response. The same name shows up in the Pigg and Peta clients too. It misleads anyone reading or debugging the converters and makes them look as if they came from an unrelated component. The local should be named after what it actually holds, the decoded response, in every converter in all three clients. Behavior must not change at all.

Each converter in this client runs JSON.decode on the response string and casts the result to Map<?, ?>. It keeps that map in a local called schemaRegistoryMap. The converters then go different ways. getImages reads "melvozaId" as a String. It also pulls "profileImages" out with an unchecked cast to List<Map<String, Object>> and flattens that list into ProfileImageDto objects. The two registration converters, the delete converter and the change converter pass the whole top-level map to ClassUtil.adjustObjectType to build their result types. None of this has anything to do with a schema registry. The name is probably just copied from one converter to the next, and "Registory" is misspelled as well.

The problem is readability only. Someone reading the converter for DeleteImageResult or ChangeImageResult sees schemaRegistoryMap and reasonably wonders whether a registry lookup takes place, or whether this map differs from the raw response. It doesn't. The variable is the decoded response body and nothing more.

I'm renaming the local to responseMap in every converter. It says exactly what the variable holds and matches the responseString parameter it comes from. I looked at alternatives. A name per result type, such as imagesMap or deleteMap, would break the consistency the converters currently share. Inlining the JSON.decode call would remove the local entirely, but getImages reads the map twice, so it needs a local anyway. Keeping one shared name across all converters is the simplest fix and the easiest to grep. I'm not touching the casts, the key strings or the adjustObjectType calls. The existing comments also stay, including the one about the unchecked profileImages cast throwing a ClassCastException. They never refer to the variable by name, so they remain accurate.

There are no new edge cases because the meaning of nothing changes. A body that doesn't decode to a JSON object still fails the Map cast. A profileImages value that isn't a list of objects still fails the List cast. The keys "melvozaId" and "profileImages" are read exactly as they are today. The change only has to be complete and must not shadow anything. Each converter is its own anonymous class method, and responseMap is declared once inside each, so nothing collides with the responseString parameter or any field.

The same misnamed local appears in the Pigg client and the Peta client, and I'll rename it there too. In the Pigg client one converter reads "piggUser" and another reads "imageFaceUrl". In the Peta client the converter reads "peta". If the name stayed in some clients, the next copy would carry it forward again. The other clients extending AbstractMelvozaPlatformClient probably deserve a quick search for any remaining occurrences.

Tests need nothing new beyond proving behavior is identical. Existing converter tests should still pass unchanged. The most useful one feeds getImages a body with melvozaId and a profileImages array and checks both fields on the result. Another should check that a register, delete or change response maps its top-level fields onto the result object. A body whose top level isn't an object should still throw from the cast.